In the combo dispatchee class, two methods declare local variables with the `m_` prefix that the class otherwise reserves for fields, such as `m_request`. These are `m_device` in `verifyStringFactory` and `m_manager` in `getDevice`. Readers can mistake these locals for instance state, and they may shadow or be confused with real fields. Please rename them to plain local-style names. Behaviour must stay exactly the same.

In `verifyStringFactory`, the local `m_device` holds the request's "device" parameter and falls back to "advDevice" when that is null. It is then passed to `getDevice`. In `getDevice`, the local `m_manager` is cast from the servlet context attribute "theManager". It is checked for null, which throws an `EnumerationException`, and it is used twice to call `getDeviceManager`: once with "127.0.0.1" when `HOOKED_TO_STATUSCLIENT` is "false", and once with the resolved client address. Meanwhile `m_request` in the same method really is a field, so the prefix no longer tells the reader anything. I'm renaming the string to `devName`, which matches the parameter name `getDevice` already uses. I'm renaming the manager local to `manager`.

This is a pure rename inside each method body, so every use has to change together. That means the null check, the cast target, and both `getDeviceManager` calls. I'll still check whether the class or `Dispatchee` has a field named `manager` or `devName`. If one exists, the new local would shadow it, and a field might be read later in the method. No uses appear past the changed lines, but I'll skim the rest of `getDevice` for any leftover `m_manager`. No other file should depend on these locals. The code should still compile cleanly. Existing tests, or a quick check that device lookup still works with both "device" and "advDevice", would confirm the unchanged behaviour.